A ClientTCPx built from an InetAddress with a custom SocketFactory forgets the factory it was given. A client can be saved and loaded again, but this one does not keep its factory through that. Restored clients then fall back to ordinary sockets, or fail, when they should still connect the way the caller chose. I want the factory to stay with the client, survive serialization, and be used by the restored client for its calls.

The ClientTCPx constructor that takes an InetAddress and a SocketFactory calls super(prog, vers, host) and then asks the portmapper for the server port. It never assigns the factory to socketFactory. The argument is accepted and then dropped, so the field keeps whatever default it had, probably null. I still need to check how the String-host constructor handles the factory, and what the socket setup code does when the field is empty.

The smallest fix is to assign this.socketFactory = factory in that constructor right after the super call, so both constructor forms store the field the same way. I could instead pass the factory up into ClientTCP, but that reaches into the superclass and its other callers for what is really a missing assignment. I also need to check that socketFactory is not transient. If it is, serialization drops the factory however it gets set.

The test has to pin down the full round trip. It needs a small SocketFactory that is also Serializable, with all four createSocket overloads delegating to plain Socket constructors. The test builds a ClientTCPx against the echo server with that factory, saves and loads it, and closes the original so only the restored client is live. It then calls procedure 1 with "factory" and asserts the echoed string comes back. That shows the restored client still works with the factory it was built with. It fits next to the existing save/load checks, before the server itself is saved and restarted.